In the group-edit task's result handler, the label chosen for error messages ("属性组" for PROPERTY groups, "子项" for anything else) is stored in a local variable that has the same name as the task's own group type field. Readers have to notice the `this.` qualifier to tell the enum from the display string, which makes the message logic easy to misread and risky to edit. The label should get a distinct name. Every message the user sees must stay exactly as it is.

In onPostExecute the first line reads the field this.groupType, compares it against GroupType.PROPERTY, and assigns either "属性组" or "子项" to a local String that is also called groupType. From that point on, every mListener.fail call builds its text from the local. That covers the null-reply case, "Conflict property name", "Conflict dish group name", the default branch and the JSONException catch. The code works, but the local shadows the field. Anyone who later wants to branch on the real enum inside this method would silently get the String instead, or would have to remember to write this.groupType.

The simplest fix is to rename the local to something that reads as a display label. I'm using `type`, which is short and still distinct from the field. I considered dropping the local and inlining the ternary, or adding a helper that returns the label. Both would repeat logic or add surface for no gain, since the label is computed once and used in several messages. The other places where it appears, including the doubled use in the "名称和备注都重复" message, all need to switch to the new name in the same step. The log line does not use it, so it needs no change.

There is no behaviour change. A test should check that, for a PROPERTY group and for a non-PROPERTY group, each failure path still passes exactly the same message text to the listener as before.